The zip and file helpers in the ads API module (unpacking, copying folders, loading images from disk) still write their debug output through the module-local logger in the api utils package. The rest of the app logs through the shared logger in the common package. Because of this split, diagnostics from file copying and unzipping do not follow the app-wide logging switch and output path. The same goes for download and config handling. All debug messages in these classes should go through the shared logger, and their tags and message text should stay exactly as they are today.

Right now every diagnostic in ComZipFile goes through Logger.LogD. That includes the IOException handler that logs "zipPath e:", the missing-file message in getImageFromFilePath, and the two path messages in CopyFilePath. It also includes the copyFolder failures: cannot create the directory, old file does not exist, old file is not a file, old file cannot be read. The class imports Logger from com.valdarix.api.utils. The app already has a shared com.valdarix.common.DBTLogger, and UserApp sits in that same common package. So this module keeps a separate logging path that probably does not honour the app-wide settings.

The simplest fix is to import DBTLogger and call DBTLogger.LogD with the same tag and message at each point. It has the same two-argument LogD shape, so the calls change name only. I could instead make the local Logger forward to DBTLogger, which would touch fewer files. I don't choose that because it keeps two loggers alive and hides which one is really in use. Switching the call sites makes the dependency explicit.

The tags and messages have to stay byte-for-byte the same: TAG, "getImageFromFilePath", "CopyFilePath" and "--Method--". Anyone filtering logcat by those strings should see no difference. Control flow must not change either: each early return false in copyFolder, and the return false after the zip exception. FileUtils is in the same api utils package as Logger and used it without an import, so it needs an explicit DBTLogger import. The same sweep has to cover DownLoaderUtil, ComAssetsFile, DobestAdsManager and any other remaining callers. After that I still need to check whether anything else references the old Logger before I decide whether to delete it.

This is a pure logging change, so a compile check plus a search confirming that no Logger.LogD calls remain in these classes covers most of the risk. A useful test would point copyFolder at a source file that does not exist. It should assert that the method returns false and that the "copyFolder:  oldFile not exist." message reaches the shared logger.